The dependency-injection factories in this module implement an interface called `a_2` and route module results through `e_2.e`. Both names are unclear. Readers cannot tell what these factories are or how they treat module results, and they do not plug into tooling that expects the standard `javax.inject` and Dagger types. The factories should use those standard, recognisable types.

Each factory here implements `a_2`, and the ones with dependencies hold `a_2<...>` fields for their inputs. Most factories wrap the module's return value in `e_2.e` before returning it. I am replacing these with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the contract readable: a provider that fails on a null `@Provides` result. Keeping local aliases or adding a wrapper would only hide the meaning again.

The passport photo callback factory is the exception. Its static `providePassportPhotoSaveCallback$rtu_ui_bundle_release` returns the module's result directly, and its comment says null reaches the caller. I am not changing that behaviour here. I am only switching the interface, importing `Preconditions` the way the other files do, and rewording the comment so it names `Preconditions.checkNotNullFromProvides` in place of `e_2.e`.

The same change has to reach every other factory in the package and every caller that builds them through `create`. Some of those callers still pass `a_2` instances and need a look.

Tests should check that each factory can be assigned to `Provider`. They should also check that the wrapped factories still throw when the module returns null, and that this factory still passes the module's value through unchanged, null included.